When the standalone-to-LDAP migration tool runs, users whose DSYCTLDB group name begins with the configured LDAP prefix are not added to the matching group on LDAP. The user and group entries themselves migrate, and the DSYCTLDB rows are updated, but group membership is lost. For a group such as DB2eLDG, migrated users like ldapann should show up as members after the tool runs. Without that, administrators have to rebuild group membership by hand after every migration, which defeats the point of the tool.

The main routine migrates groups first and users second. The comment there says this order lets migrateClient read each user's group back from DSYCTLDB after the group rows have been updated. In migrateClient, when c.getGroupId() is not null, the code calls MetaData.getGroupById with the hex form of that id and attaches the result to the client. Later, the user is added to the LDAP group only if that group's DSYCTLDB name begins with the prefix.

The trouble is the order itself. By the time users are processed, the group rows have already been rewritten with their LDAP identity. A group read back at that point probably no longer carries its own name, or the lookup by the old id fails outright. Either way the prefix check never passes, and the user is never added to the group. A failed lookup is printed as "failed to get group of client" and traced when exception tracing is on, and the migration carries on.

I could try to look the group up by its new LDAP id, but the data I need is already in hand. The groups list was read before any row was touched, so each entry still has its original id and name. I will pass that list into migrateClient and pick the group whose getId() matches DSYUtilities.toHex(c.getGroupId()). I compare with equalsIgnoreCase so that differences in hex case do not cause a miss. This drops the database round trip, the exception path and the MetaData import. I also need to change the call site and rewrite the ordering comment, since groups now go first so the LDAP group already exists when the user is added. One case still needs a look: a user with no group id. Without the old null guard, toHex receives null, and I have to confirm it handles that without throwing, so that such a user simply matches no group.

The existing test already checks that the migrated user's DSYCTLDB row carries the LDAP unique identifier. It should also confirm that, after migration, the LDAP group DB2eLDG lists ldapann as its member, looked up by security name. That checks the membership that is missing today.